Gzipped input to JSUtils' ungzip comes back as silently truncated or empty text when the data is corrupt. Multi-byte characters that span read chunks also get mangled. Corrupt gzip should fail loudly instead of producing wrong output, and valid data should decode correctly whatever the buffer boundaries are.

Right now ungzip decodes each 1024-byte chunk into a String on its own and concatenates the results. If a multi-byte character in the platform default charset straddles two reads, each half is decoded separately and turns into replacement characters. On top of that, any IOException is swallowed under a TODO, so a bad stream hands back whatever partial text was read, possibly an empty string. Callers can't tell that apart from real content.

I'll accumulate the raw bytes in a ByteArrayOutputStream and decode them once at the end, still with the default charset, which the javadoc keeps promising. For the failure case I'll wrap the IOException in an IllegalArgumentException. That keeps the signature unchecked, so callers don't change, and it points at the input as the problem. Callers that relied on the empty-string fallback still need a look. Tests should cover non-gzip bytes and a truncated stream throwing, and multi-byte text crossing a 1024-byte boundary round-tripping intact.